The offline saved-query code declares the row lists it gets back from query results as lists of `CustomRowSetDynaClass` (or `RowSetDynaClass`). The elements are really `DynaBean` rows, so every loop has to cast each element back to `DynaBean`, and the declared types mislead anyone reading or calling these methods.

Parameter names are also inconsistent. Some use capitalised names such as `TransEntityName`. Some names don't say what they hold. Several interface methods name their parameters differently from the implementations.

The row-list types and parameter names should say what they actually contain. Behaviour must not change.

At present, `getOnlineQueriesResultSetList` and the clob-reading loop assign the result of `CustomRowSetDynaClass.getRows()` to a `List<CustomRowSetDynaClass>`. `verifyQueryAgainstXML` and the other callers then cast each element to `DynaBean` before calling `get("QUERYID")` or `get("DATA")`. The same pattern appears in the saved-query service: `getUserPortletResultSet` returns `List<CustomRowSetDynaClass>`, and a comment there says that `buildQueryMap` casts each element to `DynaBean`.

This compiles today, so `getRows()` probably returns a raw or loosely typed `List`. The element type written in the declarations is simply wrong. Anyone who trusts it and treats an element as a dyna class would fail at runtime.

The fix is to declare these lists as `List<DynaBean>`, both in the private helper and in the public `getUserPortletResultSet` signature on the service interface, and to drop the casts. I prefer this to keeping the old declarations and adding more casts, because the rows really are beans. It also keeps callers from depending on a type they never receive.

I considered leaving the public return type alone and only fixing local variables. That would keep the misleading type on the interface, which is exactly where callers read it. Once the interface no longer mentions `CustomRowSetDynaClass`, its import goes away and a `DynaBean` import is needed. The now-unused `RowSetDynaClass` import in the service implementation should go too.

The parameter cleanup follows the same idea. `findOnlineTableMap` and `findAlternativeSearchKey` both take a transentity name, but one calls it `TransEntityName` and the other `TransEntityKey`. Both become `transEntityName`.

In `findAlternativeSearchKey` the name is also used as the XPath variable key bound through `bindVariables` and referenced as `$transEntityKey` in the expression. I have to rename the map key and the `$` reference together, or the expression will point at an unbound variable. The error log text that echoes the query needs the same rename. Done consistently, the XPath evaluated is logically identical.

I also rename the clob local from `xmlString` to `xmlClob`, since it holds a `Clob`, not a string. I shorten `java.sql.Statement` to `Statement`. That only works if the file imports `java.sql.Statement` and imports no other `Statement` type, which still needs a look before I rely on it.

On the interface, several parameter names drift from the implementations. Examples are `searchXML(type, key, limit)`, `commitOfflineQuery(xmlObject, searchByRef)`, the three update methods, and the `@param OfflinePortlet` doc tag. I'll align them with the implementation names. Java does not bind parameter names across interface and implementation, so none of this affects callers. It only stops the documentation from describing arguments in the wrong order or with the wrong meaning.

Other code that calls `getUserPortletResultSet` and assigns the result to a `List<CustomRowSetDynaClass>` will stop compiling. I need to search for such callers and update them.

Tests should pin down a few things:
- `findAlternativeSearchKey` still returns the `altsearchkey` for a known transentity name.
- An unknown name still yields the same empty result as before.
- `buildQueryMap` still groups rows by table name in result order.
- `verifyQueryAgainstXML` still walks every online query row.
- A compile of the whole project confirms no caller relied on the old element type.